For audit-log shutdown, start and session-timeout events, building the display message overwrites the event's stored optional text with the formatted result. A second call formats an already-formatted message, which nests it. Producing the message should leave the event's optional text unchanged.

Right now, for audit_log_shutdown, audit_log_start and session_timeout, the method assigns the MessageFormat.format result back into optionalText and then breaks. The comment says so directly: the argument {0} comes from setOptionalText, and the result is stored back into optionalText. This makes the method stateful. Each call feeds the previous output in as {0}, so any repeated rendering produces a message wrapped inside another copy of the template. Since the class is Serializable, a deserialized event would also probably carry the mutated text and not the original.

The simplest fix is to return the formatted string from each of these cases directly and not assign it, and to update the comment to match. The default branch and the other cases stay as they are. I should check whether any caller reads optionalText after calling this method and depends on the formatted value. A test should call the method twice on each of the three event types and assert that the results are identical and that optionalText still holds the original argument.